The spread-advertise screen still targets the old MVP base framework. Its presenter hook, view-setup hook, presenter field and retry override no longer match the base activity, and it calls the adapter's old row accessor. It also uses refresh, load-more, empty-page and row-click handlers that have no implementation yet, so the screen does not build. It should build against the new base classes and keep its behaviour: check permission before loading the list, support pull-to-refresh and load-more, let the empty page retry, and let a tapped row become, or stop being, the advertise that "choose" opens.

Today the activity overrides createPresenterInstance, returning a BasePresenter from the old framework package, and does its setup in onViewCreated. It reaches the presenter through _presenter, and onRetry is an override that calls super.onRetry() before requestAdvertises(). The base activity now offers createPresenter, initViews and a presenter field, and it no longer has onRetry to override. Each of these points breaks the build. The adapter's accessor is also now getAdvertiseData, not getAdvertise.

Most of the fix is renaming. createPresenter already exists and returns a SpreadAdvertisePresenter, so I drop createPresenterInstance and let the existing @Override sit on createPresenter. onViewCreated becomes initViews and still calls super first. Every _presenter cast becomes a presenter cast. The old framework import goes away. onRetry stays a public method, but it loses @Override and the super call because the base has nothing to chain to. It still just calls requestAdvertises(), so a retry repeats the permission check rather than going straight to the list.

The other half is the handlers the activity already constructs, such as the item click listener in selectAdvertise. I write them as static nested classes that each hold the activity passed in, instead of anonymous inner classes. That matches the pattern the sibling advertise screens are moving to in this same migration, and each handler stays small and named. Being nested, they can still reach the activity's adapter, selectedPosition, selectedId and presenter.

Two refresh paths matter here, and they must not be merged. The global refresh delegate goes through activity.onRetry(), which re-runs checkPermission, because that page appears when we don't yet know whether the user may see the content. The empty-page delegate calls loadAdvertises(true) directly, because an empty list means permission was already granted and only the data is missing. Pull-to-refresh also passes true so the presenter resets to page 1. Load-more passes false so it keeps paging.

For row clicks I read the adapter's selected position before changing anything, and call updateSelection(position, lastSelectedPosition) so the rows redraw. If the tap lands on the already-selected row, I clear the adapter's selection with -1. Otherwise I store the new position, mark it in the adapter, and take its id through getAdvertiseData. Either way updateChooseState() runs afterwards so the choose control follows the selection. The -1 sentinel has to agree with what the adapter treats as "nothing selected", which still needs a look in the adapter. If the list is refreshed while a row is selected, a stale position could index past the new data. That also needs checking against how the adapter's data is replaced.

Other screens in the same package move to the same base classes at the same time, and the presenter now extends the new decorator base, so these must line up. A test should pin down a few things. Opening the screen triggers checkPermission and does not load the list directly. A granted permission leads to loadAdvertises(true). Refresh sends true and load-more sends false. The global retry re-checks permission while the empty-page retry only reloads. Tapping a row selects it and enables choose, and tapping the same row again clears the adapter's selection.